In the list of amount-and-type entries, a recycled row can keep showing the amount and type of an earlier item when its new item has no amount or code yet. Such rows should appear blank. Separately, the add dialog accepts an entry when the type spinner still shows its placeholder text. An entry should count as valid only when a real type is chosen and the amount is above zero.

In onBindViewHolder the adapter sets mAmountTextView and mTypeTextView only when the item has both an amount and a code. Otherwise it leaves them alone. RecyclerView reuses ViewHolders, so a row bound to an incomplete item keeps whatever text the previous item left there. The fix is to clear both views in the else branch, so every bind fully sets the row. I could hide the views instead, but clearing the text is the smallest change and leaves layout and visibility as they are. A test should bind a complete item, then bind an incomplete item to the same holder, and check that both text views are empty.

The validity check in the dialog requires the parsed currency value to be above zero and mGiveTypeMaterialSpinner.getText() to be non-empty. The spinner probably shows a hint or placeholder at index 0, so its text is never empty and the type check always passes. Checking getSelectedIndex() > 0 instead ties validity to a real selection. I still need to confirm that index 0 really is the placeholder in how the spinner's items are populated. Tests should cover the placeholder selected with a valid amount (invalid), a real type with zero (invalid), and a real type with a positive amount (valid).